The media search builder no longer compiles against the current search result model. Its fields now use camelCase names: top results, podcast channels, and a top result's song. This file still uses the old snake_case names and the old track field. Search results for the car/media browser need to build again with no change in behaviour.

Right now MediaItemSearch reads result.top_results and result.podcast_channels. For a "song" top result it reads info.track, both to build the SEARCH/SONG media id and to call buildTrackItem. The search result model has been renamed to camelCase, and the song on a top result is now exposed as song rather than track, so these references no longer resolve. The same kind of rename is happening across the project: the MIH browser now uses cardList, header, image.url and isPlayable, for example. So this is a straight accessor rename. It is not a redesign.

I'll change only the member names: topResults, podcastChannels, and info.song for both the id and the builder call. The takeIf/isNotEmpty guards, the mediaId prefixes, the subtitles and the skipping of other top-result kinds all stay as they are. I still need to check whether buildTrackItem's parameter type matches what song now returns, and whether the playlist, album or artist branches touch other renamed fields. A test should check that a song top result still yields a SEARCH/SONG id built from the song's id and carries the top-result subtitle, and that podcast channels still map to PODCAST/CHANNEL ids.